The focus scenario tests stop once the Parliament has voted a focus. Nothing yet checks what happens when the Restauration focus completes. France should become a monarchy, the Parliament should stop sitting, and the PP bonus it grants should disappear with the democracy. A regression here would quietly leave a parliament or its bonus in a kingdom, so the scenario needs to pin this down.

The class runs an ordered scenario through `hote.taper`. First a focus finishes after its 6 game hours and PP rises. Then the Parliament, itself set up by a focus, votes "Grands travaux du Bassin parisien". I want a third ordered step that continues from that state, and I'll update the class comment to say the Restauration turns the country into a kingdom where the Parliament no longer sits. I am not changing production code here. I'm relying on the Restauration focus and the regime switch already behaving as intended, so this step should fail loudly if they don't.

The step uses "/nation admin focus france", which probably clears or completes the running focus so the next one can be picked. It then opens Nation → Focus → Restauration and checks that the screen mentions "(le Parlement". Next it presses Lancer, runs the admin command again to finish the focus, and reopens the Nation screen. Two outcomes matter. The chat to Bob must read exactly "Focus terminé : Restauration" followed by the "Changement de régime : Monarchie" bullet. The last Nation screen must show "+3,0 par heure, même hors ligne" immediately followed by "Régime  Monarchie". I take the substring from the last "[screen] Nation" so that earlier renders, which still carry the parliamentary bonus, cannot satisfy the check.